The boss HP bar draws wrongly. The fill is not centred or scaled to the padded area: it comes up short at half health and runs past the inner edge at full health. Below half health the colour also never reaches the middle colour. The fill should span exactly the padded area, and the colour should blend smoothly from start to middle to end.

Right now `totalWidth` is `getWidth() - horPadding + 2`, and `fillRect.right` is `totalWidth * colorPercent` with no offset, even though `fillRect.left` is `horPadding`. The existing comment says a width of 200 gives 193, so `horPadding` is 9. At 50% the fill ends at 96.5, left of centre. At full health it reaches 193, past the inner edge at 191. I plan to subtract the padding from both sides and add `horPadding` back as the origin. Then 0% gives an empty rect at 9, 50% ends at 100, and 100% ends at 191. I'll update the comment to match.

The colour has a separate bug. The upper half already remaps with `colorPercent * 2 - 1`, but the lower half passes `colorPercent` raw. So it only reaches halfway between start and mid colours at the 0.5 boundary, and the colour jumps when it crosses into the upper branch. Doubling the value makes 0.5 land exactly on `midColor`, so the two branches meet. A test should check the fill's right edge at 0, 0.5 and 1, and the colour at 0, 0.5 and 1.